The open-chatting search screen styles its "current" and "popular" sort tabs by passing bare integers (0 and 1) as the typeface style to setTypeface. A reader has to know that 1 means bold and 0 means normal, which makes the tab-highlighting logic hard to follow and easy to get wrong when edited. I want these calls to say plainly which style they apply, matching how the same cleanup is being done elsewhere in the app (such as the chat bubble preview). Tab behaviour and appearance must stay exactly the same.

In OpenChattingSearchFragment the two sort tabs, currentTabView and popularTabView, are set up when the view is inflated. currentTabView starts selected and bold, and popularTabView starts unselected and normal weight. Each tab's click listener sets the ordering flag, swaps the selected state and the typeface between the two views, and then calls search with the current keyword and true. All of the typeface calls pass null and a raw style number: 1 for the selected tab, 0 for the other. That is correct, but it depends on the reader knowing the Typeface style values. The same pattern exists in ChatBubblePreviewView, where a comment explains that style 1 is bold, which shows the number does not explain itself.

The fix is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in place of 1 and 0. These constants have the same values, so rendering does not change. I could add comments the way the preview view does, but a named constant is clearer than a comment that can drift away from the code. Moving the select-and-style logic into a shared helper would cut the repetition, but that changes structure and goes beyond this cleanup. I leave the null typeface argument alone: it drops whatever font family the tab had and uses the default with the given style, and that matches what happens today. The ordering flag and the search call also stay as they are.

Other files with the same literal-style calls get the same treatment, for example the bold receiver name in ChatBubblePreviewView, where passing getTypeface() keeps the font family. The remaining call sites probably need a search to find them. No behaviour changes, so there is little for a test to pin down beyond this: after each tab click, the selected tab reports a bold style and the other tab reports a normal style.